The danmaku parser still imports `BaseDanmaku` and returns a list type from a bare `model` package. The rest of the danmaku code, such as the helper's report-view callbacks, is moving to the `master.flame.danmaku.danmaku.model` types. The parser needs to build and return those same types so it still overrides its base parser and fits with callers.

`DanmuParser` extends `DanmakuParser` and overrides `buildDanmakus()`, which today returns `model.DanmakuList` and imports `model.BaseDanmaku`. The helper class that shows report views is being switched to take `IDanmakus` and `BaseDanmaku` from `master.flame.danmaku.danmaku.model`. If the parser keeps the old return type, the danmaku it produces probably won't line up with what those callbacks expect. It may also stop matching the base method's signature. The fix is to swap the two imports and make the override return `IDanmakus`.

I widen the return type to the interface rather than to a concrete list class, because the interface is what the helper's callbacks accept. The body, including the `JsonArraySource` check and the `DanmuCollection` field, is meant to stay as it is. Still to check: the base `DanmakuParser` declares the same return type, `DanmuCollection` implements `IDanmakus`, and the `BaseDanmaku` methods used in the parsing body exist in the new package. A compile of the parser together with the helper is the main thing to pin down.